The staff list can end up showing duplicated or garbled entries when the server's answer arrives just as the fragment's view is being created. The list should be filled exactly once, whatever the timing, so users see a clean staff directory.

Today the Retrofit onResponse callback in StaffListFragment sets mResponseStatus to RECEIVED, stores mResponse, and calls handleResponse whenever view is non-null. onViewCreated also replays a stored response. Since the callback may run on a different thread from the fragment's, the two paths can race. The callback checks view while onViewCreated is checking the status, so handleResponse can run twice or at the same time, and mStaff gets filled from two threads. My fix is to post the whole body, both the state writes and the view check, through mHandler. That way the fragment's thread handles it, and the check against onViewCreated can't interleave.

Posting only the handleResponse call isn't enough. The status write would still race with onViewCreated reading it. I'm applying the same pattern to MenuFragment and to both EventListFragment callbacks. onFailure probably needs the same look. A test should deliver a response during onViewCreated and assert that mStaff holds each entry once.